The cast factory classes resolve their dependencies through a Koin Scope method called `a`, which is unclear and hard to read. These call sites should use the scope's descriptive lookup method instead. Every factory should resolve the same dependencies as before, so that construction behaviour stays unchanged.

CastHandlerFactory builds a CastHandler in its invoke method. It pulls CastEventForwarder, EventEmitter and ConfigService out of the Scope by calling scope.a(...). Each call passes the KClass from Reflection.getOrCreateKotlinClass and two nulls, then casts the result. After that it starts the handler and returns it as a SubtitleController. The name `a` says nothing about what the call does. It also differs from the named API that the other factories are moving to, such as scope.get in CastListenerFactory and CastReceiverFactory.

The fix is to swap scope.a for scope.get at all three call sites. I keep the same KClass arguments, null qualifier and null parameters, the same casts, and the start() call. This makes it a rename only, with no change to which dependencies are resolved. I should still confirm that the Scope in use really exposes get with the signature (KClass, qualifier, parameters). A test should check that invoke returns a started CastHandler wired with the scope's CastEventForwarder, EventEmitter and ConfigService.